Rescanning the photo album for recommendations is not stable. Each recommended photo gets its position in the "All Photos" list as its id, so once the list changes (a photo is added, deleted or reordered), a later scan can give an existing id to a different photo. Insert failures are ignored, so stored data silently ends up attached to the wrong picture. A photo should keep its stored record, including its group, place and upload state, across rescans, and new photos should simply be added.

Right now the scan loop sets each RecommendPhoto's id to the loop index i and then calls insert on the photo DAO inside a try/catch that swallows every exception. On a first scan this works. On a rescan of a changed list, index i may now point to a different image. If that id already exists, the insert fails quietly and the new photo is lost. If it does not exist, a photo that is already stored can get a second row under a new id. Either way, rows and their group, place and upload state stop matching the actual files.

The photo path is the natural identity, so I stop setting the id and let the database assign the next one. Before inserting, I ask the DAO whether a row with the same PhotoPath already exists, using RecommendPhotoDao.Properties.PhotoPath, which is why that import comes in. If one exists, I skip the photo, so its existing row stays as it is. Because scans run in batches side by side, the check and the insert must not interleave, otherwise two batches could both miss the row and both insert it. I wrap both steps in a lock on AlbumPresenter.class. A unique index on the path would be cleaner, but that needs a schema change, and the lock keeps this change local. I keep the swallowed-exception insert so that one bad photo does not stop the loop.

I still need to check that the entity's id is a nullable Long that greenDAO autoincrements, and that nothing else relies on id being the list index. Tests should cover these cases: rescanning an unchanged list adds no rows, inserting a photo at the front keeps the existing rows and their state, and two concurrent batches produce one row per path.